The Layer class is hard to read and maintain. It has leftover "[MAGIC NUMBER]" placeholder comments that explain nothing. Casts and parentheses are redundant. Names such as i, i1, dir, dir1 and dir2 say nothing about what they hold. A private loader is misspelled "FromFail" where "FromFile" is meant. I want this class tidied so its intent is clear to the next reader. Everything the class computes, loads and copies must stay exactly the same, so the cleanup carries no risk to painting or layer behaviour.

Layer does several jobs. Its copy constructor clones the lumaToColour and the count arrays so the copy can be edited on its own. setColor splits a colour into short channel values. generateAverageRedGreenBlueAndLuma builds channel averages and modes from the histograms. loadFromDisk builds a painting/layers/layerID path and loads from it. All of this works. The problem is how it reads. The copy constructor casts every clone back to int[]. That cast is redundant because an array's clone already returns its own array type. setColor and the average assignments wrap each cast in an extra pair of parentheses. The "[MAGIC NUMBER]" blocks sit above diffCount, the 40-bin reset and the 15 default in biggestDiffSoFar, and they add nothing.

The worst naming is in generateAverageRedGreenBlueAndLuma. The method-level result is called i, so every loop had to use i1. Java won't let a loop variable shadow another local in the same method. I'll rename the result to luma, since it is either 128 for an empty layer or averageLuma. That frees i for the loops, and all six loops can then use the ordinary index name. In loadFromDisk I'll rename dir, dir1 and dir2 to paintingDir, layersDir and layerDir, so the nesting is clear. I'll also fix the method name to loadRedGreenBlueCountFromFileIntoLayer. It is private, so the only thing to update is the call in loadFromDirectory. I'll still search the class for any other call before renaming.

The placeholder comments suggest another approach: replace 40, 15 and 128 with named constants. I'm not doing that here. It would mean choosing names and meanings for values whose purpose I haven't confirmed, and diffCount's size may be relied on elsewhere. Dropping the empty markers is honest and has no effect on behaviour. Naming those values can be a separate, deliberate step. For the same reason I'm leaving the loop bounds alone. That covers mumbottom to mumtop with the separate 255 term, the strict > that keeps the lowest intensity on ties, and the arithmetic itself. The existing comments describe that behaviour, and they should stay true.

I need to watch a few edge cases. The empty-layer branch must still return 128 without touching the averages or mostPopularLuma. Renaming the result variable must not change which value is returned on the other branch, and that value is averageLuma. Removing parentheses around casts is safe only where the cast applies to the whole expression. In the averages, (int) still applies to the parenthesised division r / pixelCount, so truncation works as before. The clones still produce independent arrays, and chartColour stays a shared reference.

Related cleanups are happening in DisplayBuilder.shineyNess, which drops unused locals, and in PaintStudio, which drops the alias of savedInstanceState. Nothing in Layer depends on those. The fields shineyNess stops reading, such as averageRed, are still set here and probably used elsewhere, so they stay.

Tests should pin down the behaviour so that any accidental change shows up. An empty layer should return 128. A layer with known counts should give truncated averages. Tied counts should choose the lower intensity, and empty channels should give 0. A copied layer should not change when the source's arrays are modified. loadFromDisk should still read counts from the layers subdirectory for the given layerID, and a missing counts file should leave all counts at zero.